In the MQ write path, the trace copy of the outgoing message body is held in a variable named `bb2`, which says nothing about its purpose. Rename it to say that it is the password-masked copy, so that the real bytes are not traced by mistake during later edits.

Right now the code reads the message body into `bb`. Depending on `isConversational()`, it calls `DocBasics.hideRegionInByteArray` to fill the password region with byte value 92. The region is 113 to 121 in the conversational layout and 108 to 116 otherwise. The result goes into `bb2`, which is then passed to `traceBufferDump` for "MQ Write Message". The existing comment already says that `bb` keeps the real bytes and only the trace copy is masked. The names `bb` and `bb2` hide which is which, though, and a slip between them would dump the unmasked buffer.

I am renaming only the masked buffer to `maskedBytes`. That is enough to make the trace call read correctly. Renaming `bb` as well would spread the change into the read logic and is not needed. Offsets, fill byte and the trace arguments stay exactly as they are, so behaviour does not change. There are no other uses of `bb2` in this block to update. A test could check that the traced buffer contains 92 across the password range while the sent message is left unchanged.